The consent storage code uses unreadable type and package names in its imports and signatures, such as `io.b.e_2`, and calls one generic `inject` overload. The types in public signatures should be the real RxJava types and each injection call should be unambiguous. That way callers and maintainers can read and compile against them.

Right now `ConsentLocalStore.observeConsents` returns `e_2<List<ConsentEntity>>` from an import whose name tells a reader nothing. It passes through whatever `database.consentDao().observeConsents` returns. The constructor calls `getComponent().inject(this)` and only then assigns `database`, so the store always uses the instance passed in. That order has to survive the change. The DAO's return type and the store's return type must match, so `ConsentDao`, `ConsentDaoImpl` and `GDPRViewModel.observeLocalConsents` all have to move to `io.reactivex.Maybe` together. The component also probably needs per-target method names, because one overloaded `inject` serves the store, view model and repository.

I'll switch the store to call `injectDao` and leave the assignment order alone. I'll keep the behaviour as a plain pass-through, not wrap or convert the stream. Someone still needs to check that the component interface declares `injectDao`. A test should confirm that a null key still yields no rows and that the store queries the database given to its constructor.